Each caller that needs the saved account password (the upgrade flow, the API client, the main view model) decrypts it separately, and they handle failures in different ways. The preferences store should own this: it should keep the password encrypted at rest and hand back the plain value, or nothing if it no longer decrypts. The launcher tests need to keep passing once plain passwords in preferences stop being readable as sessions.

Today `AppPreferences.getUserPassword` returns whatever string sits under PREF_KEY_USER_PASSWORD, and `setUserPassword` stores its argument unchanged. Decryption happens in the callers through `CredentialCipher.decrypt(application, …, false)`, each wrapped in its own error handling. I am moving this into the store. The setter will pass the value through `CredentialCipher` with the true flag and throw IllegalStateException if that fails. The getter will call it with false and return null on any exception. The callers then use `getUserPassword()` directly, and a null result plays the role their old failed decrypt did.

Any test that writes a plain password straight into SharedPreferences is now out of step with the store. In `LauncherActivityTest`, a literal "secret" under PREF_KEY_USER_PASSWORD would probably fail to decrypt and read back as null. So I'll add a `saveSession` helper. It installs `FakeAndroidKeyStore`, so the cipher has a keystore under Robolectric, and then saves the name and password through `AppPreferences` the way the app does. The complete-session test still writes PREF_KEY_CRYPTOIDS and PREF_KEY_OBFSIDS directly, because only the password storage changes. The no-ids test should still clear the session and land on LoginActivity, with PREF_KEY_USER_NAME gone afterwards. The login test should check that the stored value differs from the typed password and that `getUserPassword` returns the typed password.